The payment screen has fallen out of step with the rest of the app and no longer builds. Its Stripe card screens and the pay-stack card model now live under the mivevex package. The session check, wallet balance fetch and wallet store it calls have been renamed, and it still uses a couple of support-library calls by unclear one-letter names. The screen must compile against the current APIs and behave exactly as before: same wallet refresh rules, default payment option updates, card list handling and fragment back-stack behaviour. Wallet and card management depend on it.

PaymentActivity imports AddCardPayStackModel, StripeAddCardFragment, StripeCardsStateListener and StripeViewCardFragment from product.clicklabs.jugnoo, even though StripeCardData beside them already comes from product.clicklabs.mivevex.stripe.model. It also calls HomeActivity.onActivityResume in onResume, apiFetchWalletBalance.fetch(true), and MyApplication.getInstance().getWalletManager() for setDefaultPaymentOption, updateStripeCards, getConfigData and updateAcceptCards. Two calls are hard to read: LocalBroadcastManager.getInstance(this).a(intent), and fTrans.b(...) on the fragment found by the top back-stack entry's name. From the surrounding comments, the first sends the wallet update broadcast and the second hides the current fragment.

The build breaks because the classes and methods around this file have moved. The Stripe classes and the pay-stack model now sit under mivevex. DriverTipInteractor already gets the wallet store through getWalletCore() and now looks up config with findPaymentModeConfig. WalletFragment has changed HomeActivity.checkUserSession to redirectIfDataMissing and has spelled out its fragment transactions as beginTransaction, setCustomAnimations, add, addToBackStack, hide and commit. So getWalletManager probably no longer exists, and this activity is one of the last callers still using the old names.

I will do a straight rename and not keep forwarding shims in the old package or old method names. Shims would leave two names for every wallet operation, and the other files in this batch already call the new names directly. So I will point the four imports at mivevex. onResume will call HomeActivity.validateSessionOrRestart, the balance refresh will call getBalance(true), and every wallet store access will use getWalletCore(). In the wallet store, setDefaultPaymentOption becomes updatePickupPaymentOption and getConfigData becomes findPaymentModeConfig, while updateStripeCards and updateAcceptCards keep their names. The unclear one-letter calls become sendBroadcast and hide, matching what WalletFragment now does.

The rename must not change any behaviour. onResume still skips the refresh when fromNewIntent is set or the top-up state is SUCCESS. The wallet update broadcast still fires before the refreshSource checks. Only the WalletRechargeFragment and AddWalletFragment sources change the default payment option and leave their screen. An empty Stripe list still goes through updateStripeCards but leaves the view card fragment and the stored config cards untouched. When a card is removed and the ride's payment option matches the affected mode, the pickup option is still cleared with a null Integer. I need to check that updatePickupPaymentOption has an overload that takes an Integer, or that cast will not resolve. I also need to confirm that validateSessionOrRestart does what onActivityResume did and is not a stricter check.

Other files change with this. WalletFragment gets the same Stripe import move and the spelled-out transactions. HomeActivity's imports move to mivevex. DriverTipInteractor renames setDriverTipAmount to setTipAmount. Any remaining callers of getWalletManager, fetch or onActivityResume elsewhere in the project still need a look so nothing is left on the old names.

A test should pin down the following. The activity compiles and resolves the mivevex Stripe fragments. A successful balance fetch sends INTENT_ACTION_WALLET_UPDATE before any source handling. A refresh from WalletRechargeFragment updates the pickup option and pops that fragment, and a plain Refresh source does not change the option. An empty Stripe list leaves the config cards unchanged. Opening the add-card flow hides the fragment under the top back-stack entry, so Back brings it back.